The "emit loading, then the result or the error" flow is written out by hand in each tournament use case and again in a private helper in SubscriptionsViewModel. The copies handle errors in slightly different ways. Wanted: one shared way to build this flow, so every loader behaves the same and stays short.

GetTournamentToursUseCase, GetTournamentUseCase and GetTournamentTabsUseCase each build a flow that emits Resource.loading(), then Resource.success of the repository call, with a trailing catch that emits Resource.error. SubscriptionsViewModel has its own private load that wraps the block in try/catch and rethrows CancellationException by hand. These are the same idea written two ways. I'll put one factory on Resource's companion, next to loading, success and error, since it belongs to Resource rather than to any layer. The use cases and the view model then call it, and their flow, catch and CancellationException imports can go.

I'm choosing Flow.catch over the view model's try/catch. As far as I know, catch rethrows the collector's own cancellation instead of turning it into an Error, which covers the explicit rethrow. The helper builds Loading, Success and Error directly, which should match what the factory functions produce, but I still need to check that. Tests should pin the order: Loading then Success for a normal block, Loading then Error carrying the thrown exception for a failing block, and cancellation that ends the flow without emitting an Error.